Three layout and screenshot bugs show up in the page-curl container. In double-page mode, every relayout stacks a new cross-page note board on top of the old ones instead of replacing it. When single-page params already exist, the zoom path sizes the page from the current on-screen view, which can be wrong. The screenshot path picks single or double capture from the initial play mode, not the current one. All three should follow the current layout so notes, zoom and captures stay correct after mode switches.

When Config.TwoPageCorssNoteEnable is set, the double-page layout builds a new CrossPageMotherBoard every time and assigns it to crossPageMotherBoard. The comment says a fresh board is added each time, and nothing in that block takes the earlier one out of PageLayer. Repeated layouts probably leave orphaned boards stacked in the layer. I will remove the existing board from PageLayer before making the new one. I keep the recreate-each-time approach rather than reusing one board, so its params and margins are still built fresh from leftPageLayoutParams. The null check covers the first layout.

In the zoom sizing branch that is not proportional, originalWidth and originalHeight come from singlePage.getWidth() and getHeight(). Those reflect whatever size the view currently has, and can be zero or stale if the view has not been measured or was last laid out in double mode. LayoutWidth and LayoutHeight are the container's intended dimensions, so I scale those by factor instead. It is worth checking that those fields are always set before this path runs.

The screenshot method tests Config.initialPlayMode against doublePage but tests Main.controller.playMode against doublePageExam. After the user switches modes at runtime, that mix picks the wrong capture path. I will test Main.controller.playMode for both. A test should toggle between single and double mode several times and check three things: PageLayer holds one cross-page board, the screenshot dimensions match the mode in use, and the zoom base size equals LayoutWidth and LayoutHeight times factor.